While an article's content is being fetched, the news detail screen should show the same standard loading indicator that other screens use. Today the fetch starts from a different progress call, so its loading feedback does not match the rest of the app, or may not build against the activity.

In NewsDetailPresenter, the content request is api.findContent with the network params and contentId. It goes through RxUtils.applySchedulers() and then calls activity.showProgress() in doOnSubscribe, before a ToastErrorObserver handles the result. The comment above the call says the progress UI should appear when the request is subscribed. Other screens, such as the audit trail activity, call showLoading() before their requests. So the call here is probably the odd one out. Either showProgress no longer matches what the detail activity exposes, or it drives a different indicator.

The smallest fix is to call activity.showLoading() in the same doOnSubscribe hook. Timing stays at subscription, and the onError handling that follows stays as it is. I still need to check that the detail activity, or its base class, really provides showLoading, and that the matching hide runs on success. I also need to check that the failure paths the comment describes still replace the indicator rather than leaving it spinning. A test should confirm that subscribing to the content request triggers the shared loading UI exactly once.